The location callback reads its result through unclear single-letter accessors on the AMapLocation object: c(), h() and i(). It should use the SDK's named accessors for error code, province and city. That way the success check and the saved province and city read plainly and match the library's public API.

Today `LocationResultListener.onLocationChanged` calls `c()` on a non-null result and treats 0 as success. It then stops locating through `activity.stopLocating()` and stores `h()` and `i()` as "user_provice" and "user_city" in the user preferences. The same two values are logged. The names `c`, `h` and `i` say nothing about what they return. They probably break if the location library is updated, because they are not the documented API. The named methods `getErrorCode()`, `getProvince()` and `getCity()` express the same intent, so I switch to those.

The behaviour should stay the same. The success condition is still error code 0, failures are still only logged, and null province or city values are still stored as "null" through the `+ ""` concatenation. The preference keys, including the misspelled "user_provice", stay as they are because other code probably reads them. A test should pin down that a result with error code 0 writes the province and city and stops locating, and that a non-zero code writes nothing.